The generated view binding classes, including the section header item binding, look up their child views through a helper reached via `androidx.cardview.R$style`, an unclear and fragile place for it. Child lookups should go through the standard view binding library instead, so the bindings keep working if the cardview dependency changes.

Right now `ListItemSectionHeaderBinding` finds `listItemSectionHeaderTitle` and `listItemSectionHeaderToggleVisibility` by calling `findChildViewById` on `androidx.cardview.R$style`. It casts each result to `TextView` or `ToggleImageButton`. If a view is null, it records the id and breaks out of the `missingId` block. Why a style resource class carries that method is unclear. Either way, the bindings depend on the cardview artifact for behaviour that belongs to view binding. The other binding classes use the same call: the action picker item, onboarding partition, box list, picker choice and download file item bindings. I switch them all to `androidx.viewbinding.ViewBindings.findChildViewById` together. Fixing only this file would leave the rest on the odd dependency.

The lookup order, the null checks, the `id` bookkeeping and the casts all stay the same. A child of the wrong type still throws `ClassCastException`. The project probably needs the viewbinding library on its classpath, which I still need to confirm in the build setup. A test should bind a layout that has both ids and check the fields. A second test should drop `listItemSectionHeaderTitle` and check that binding fails on that id first.